The credit card screen has no layout ID registered in the shared `LayoutIds` object, even though the neighbouring card layouts are all listed there. Code that looks up layouts through that central registry cannot reach the credit card layout. It needs an entry like the others.

`LayoutIds` is an object of `const val` aliases that point at `pl.selvario.tez.vipparker.R.layout` entries, such as `cardInfo`, `cardItem2Layout` and `cardSummaryLayoutId`. The `credit_card_layout` resource has no alias there. The credit card screen is being reworked elsewhere: `CreditCardFragment` now returns `binding.rootView` instead of `binding.root`. Probably some code wants to refer to this layout through the central object rather than through `R` directly. I add `creditCardLayout` next to the other card entries and keep the plain name, since the file mixes suffixed and unsuffixed names and suffixing with `Id` adds nothing.

The alias has to point at a resource that really exists with that name, or the build fails. I still need to check that `credit_card_layout` exists and is the file that `CreditCardBinding` is generated from. A test is hardly worth it. A compile check, plus possibly an assertion that the constant equals `R.layout.credit_card_layout`, covers it.